The category screen in ServiceActivity keeps the state of the left category list in fields named leftCoid, getcoid and getallProduct_position_Parentcodeid. These names are hard to read and easy to confuse. "getcoid" looks like a getter, "leftCoid" is a list despite its singular name, and the long snake-case name does not say what it holds. The same fields exist under the same names in DgMarketActivity and ImportsActivity. The fields should get clear, consistent names in all three activities, so that the category and load-more logic can be followed and kept in sync. Behaviour must not change.

ServiceActivity keeps three pieces of state for the left category column. leftCoid is a list of code ids built in step with leftcateGoryList, index for index. getcoid is the code id of the left row last clicked. getallProduct_position_Parentcodeid is a copy of that code, taken in onItemClick, which the "all goods" label case in onClick reloads. getcoid is sent as the Parentcode parameter in initRightCategoryName. Load-more also passes it with "scategoryid" when isAllProducct is true.

The trouble is purely in the naming. getcoid reads like an accessor call, not a field. leftCoid gives no sign that it is a list. getallProduct_position_Parentcodeid suggests it holds a position, but it holds a code id. The right side already uses clearer names, detialCodeId and detialCodeIdList, so the left side stands out. I'll rename the fields to leftCodeIdList, leftCodeId and allGoodsCodeId. That matches the existing right-hand pattern of a single value plus a list of values, and names the remembered code by what it is for.

I considered deeper cleanups. One was dropping allGoodsCodeId, since it is always assigned from leftCodeId right after a left click, and reading leftCodeId directly. Another was fixing the misspelled isAllProducct and initRightCategoryDetial. I'm leaving both alone. Keeping the separate field preserves the current behaviour exactly. Both fields start at 0 and are set together only in the left-click branch, but I'd rather not reason about ordering here. Renaming methods and the flag touches more call sites and has nothing to do with the left-column state. A pure rename is easy to review and should carry no risk.

Every reference has to move together. That covers the field declarations, the list allocation and add inside the left-category parse callback, the Parentcode query parameter, the load-more branch, the "all" case in onClick, and the onItemClick assignments. The comment in onItemClick names getcoid in prose, so it should say leftCodeId too. Otherwise it will point at a field that no longer exists.

The same three fields exist with the same names in DgMarketActivity and ImportsActivity. They follow the same pattern: the Parentcode parameter, the load-more or initAllProduct call, and the "全部商品" reload. I'll rename them there as well, so the three screens stay textually parallel. In ImportsActivity the Javadoc comments mention leftCoid and getcoid, so those need updating along with the code. A project-wide search for the old names afterwards should come back empty, apart from anything outside these activities that happens to share a name, which I'd need to check.

No behaviour should change, so a test should check that things stay the same. After a left click, the Parentcode request and the first goods request both carry that row's code id. Load-more in all-goods mode keeps using "scategoryid" with that same id. Tapping the "all" label before any left click still sends 0, and after a click it sends the last clicked code. A clean compile is the main guard against a missed reference.